The add-visitor screen no longer builds after the shared helpers were reorganised. The image-scaling helper has moved to a different package, and image rotation is now part of the general image utilities. The class-section model now exposes a class level and a class name instead of a plain id and name. The connectivity check and the pixel-scaling helper have been renamed. The screen should compile again and behave exactly as before: the "All Class" option, the class tags sent to the server, photo rotation, the offline messages and the toolbar elevation all stay the same.

Today this activity imports the scaled-bitmap loader from app.core.imageio and a separate ImageOrientation class from app.core.util for rotation. It treats Specification as having public id and name fields. It gates every network action on NetworkUtils.isConnected, and it sets the toolbar elevation through sizes.toPx. Each of these has been renamed or relocated in the shared code, so the file no longer compiles. Other screens are being moved onto the same names: TakeAttendanceByPrincipal and CreateHomework switch to getClassLevel, isNetworkAvailable and scalePixels, and the new CreateNewsLetter already uses scalePixels.

For images, loadScaledBitmap now lives in app.imageio.ImageUtils, and rotation is app.util.ImageUtils.rotateImage. Both classes are called ImageUtils, so I can import only one of them. I import the imageio one, since it is used by its simple name in both capture branches. I call the rotation by its fully qualified name rather than rename or wrap anything. The onActivityResult path that handles requestCode 1111 and the path above it share the same scale, rotate and save sequence, so both rotation calls have to change together. Otherwise one branch would still point at the old class.

For Specification, the synthetic first entry built when the contact-to role is not "Student" needs setClassLevel(0) and className "All Class" instead of writing id and name directly. The selection handler then puts className in the text view and getClassLevel() in the tag. That tag is later cast to (int) and passed to presenter.loadUsers, so getClassLevel probably returns an int or Integer, which I should confirm. The "All Class" row must still carry 0, which keeps the server's meaning of "every class". One more thing needs a look. The comment says the row text shown by ArrayAdapter comes from Specification.toString, so toString has to be based on className now, or the list would show something else.

The connectivity rename is mechanical but appears in several places: opening the class sheet, loading users, both submit paths, and the initial specification warm-up in onCreate. I will replace all of them so no old call is left behind. The negative checks that compare against false, and the internet message shown through MessageUtils, stay as they are. The toolbar still sets elevation only on SDK 21 and above, now through scalePixels(20). I am assuming scalePixels does the same dp-to-pixel conversion the old toPx did. That is worth checking, because a change in scaling would alter the shadow depth.

I am not changing behaviour here. The Student branch still skips the "All Class" entry, and the photo checks, error-clearing and event locking stay where they are. Other callers of the old names elsewhere in the project still need a sweep. Any remaining reference to ImageOrientation, isConnected, toPx, or Specification.id and name would break the build in the same way.

A test should pin down that choosing "All Class" for a non-student contact leaves a tag of 0 and the label "All Class" on the class field. It should also check that choosing a real class stores that class's level as the tag, and that the row text in the sheet matches className. For photos, a captured image with EXIF rotation should come out upright in both capture branches. With the network off, each gated action should show the internet message and not call the presenter.